Several store behaviours are wrong or untested. A student added with an email address does not reliably keep it in the stored row. Books need to be found by internal id, EAN or ISBN, but a numeric row id must not count as an existing book. A research paper's refer id should be readable directly, not only by parsing its report link. Worst, when the research channel list is still loading from a slow web service, a second load request blocks the caller until the service answers. The app then freezes whenever the service is sluggish.

The storage tests cover adding students, books, themes and research papers, but they leave gaps where the behaviour is wrong or only implied. The student test passes empty strings for every field after the name, so nothing checks that an email survives the trip through `BooksManager.addStudent` into the content provider. I will pass "ada@example.org" and read it back from the "email" column of `BooksStore.Student.CONTENT_URI`. That pins the column mapping, which probably still needs a look in the add path.

For books, the lookups `findBookId`, `bookExists` and `findBook` should each resolve a book by its identifiers. I add a second book with ISBN "isbn2", EAN "ean2" and the title "Other". The test then expects `findBookId` to return "Other" for the EAN and "Notes" for the fixture book's own id. It expects `findBook` to return the same book for either the EAN or the ISBN. The easy mistake is matching on the table's numeric row id. So I also check that `bookExists` is false for `Integer.toString(mBook.getId())`. A row id coinciding with a barcode string must not count as a hit.

The research paper already exposes its refer id only through `TextUtilities.parseStringData(":::ReferId=", ...)` on the report link. Callers should not have to know that encoding, so the paper needs a direct accessor. The test checks it returns the same "2002" the parser yields.

The serious problem is `ResearchChannelListDB`. While one load from `CallWebService` is in flight, a second `ensureLoaded` call probably waits on the same lock or repeats the blocking fetch. Any screen that asks for categories then stalls for as long as the service does. `ChannelList` is also moving its fallback `getChannelListWithReferrals` call into an `AsyncTask`, so the UI thread stops doing network work there too. The fix I want is for a second `ensureLoaded` to return at once when a load is already pending, and let the pending load fill the categories when it finishes. Failing fast with an error would lose data. Starting a duplicate request would double the load on an already slow service. Neither is better.

Testing this needs a service that really hangs. I open a `ServerSocket` on the loopback address with port 0 and point `CallWebService.activeDomainName` at it. I call `forceLoad` and then `ensureLoaded`, and accept the connection without answering. A second `ensureLoaded` runs in a `FutureTask` on its own thread. `get(5, TimeUnit.SECONDS)` turns a blocking implementation into a timeout failure instead of a hung suite.

The held load must still complete so later tests see normal state. I read the request line and answer with a 307 redirect to `mMedia.baseUrl()` plus the original path, then `waitFor` a non-empty category list. This edge matters most: a guard that makes the second call return quickly must not also drop or cancel the first load. The test proves the categories still arrive through the original request. The `ResearchTest` expectation that the starting group may now be "Mathematics" as well is consistent with the full category list loading as before.